The offline tile cache can end up holding a broken tile. If writing a tile's .dat file fails partway, the partial file stays on disk, and later it is served as the real tile. An exception there can also leave the stream open. The map parameters read from the server are used across threads, so other threads may not see their values reliably. Cached tiles should be either complete or absent.

Today, when a tile file under cachePath/level/col/row.dat does not exist, the code opens a FileOutputStream, writes the bytes and closes it by hand. An exception in write skips the close and leaves the stream open. The partially written file also remains. Because the next request checks only file.exists(), the truncated file gets read back as the tile. I'll use try-with-resources so the stream always closes, and I'll delete the file in the catch. I prefer that over checking the file size on read, which the existence check does not support. One edge case: delete can fail quietly. I accept that and keep the printStackTrace.

MapParameterJson fields such as rows, cols, origin, res and scale are probably filled on a loader thread and read from tile-fetching threads. I'll mark them volatile so readers see the writes. This does not make the array contents volatile, so the arrays must be fully built before they are assigned. A test should force write to throw and assert that no .dat file is left behind.